TextContent's field, constructor and invoke body still use short, opaque type names: w2.u_2 for the modifier, i2.n_2 for the composer, and i2.c_2.v for computing the changed flags. The same renaming is happening across the surrounding composable wrappers. This class should use the real Compose types and the named flags helper the rest of the code uses, so readers can see what each value is. Its behaviour must stay exactly the same.

TextContent is a Function2 that stores a modifier, title, two colours, a shape, index, variant and kind. Its invoke picks ColoredLabel when kind is 0 and ColoredSurface otherwise. It casts the first argument to i2.n_2 as the composer, computes the changed flags with i2.c_2.v(this.index | 1), and forwards everything. The type names tell a reader nothing, while sibling classes such as ComposableInvoker, WidgetContentLambda6 and ComposeScreenLambda are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and app.compose3.ComposerUtils.updateChangedFlags. TextContent should follow them so the codebase reads consistently.

I'll change the modifier field and constructor parameter to Modifier, make both invoke branches cast to Composer, and replace i2.c_2.v with updateChangedFlags. I'll keep the index | 1 argument and the argument order unchanged, with variant still passed after the changed flags. The r4.k_2 shape type stays as it is for now, because I'm only mapping names I'm confident of. The comment that mentions i2.c_2.v should probably be updated to name the new helper, as ComposableInvoker's doc comment was.

These are fully qualified references, so I don't need new imports. The ColoredSurface and ColoredLabel signatures in ExoPlayerSetup must accept Modifier and Composer, which still needs a look. Any callers constructing TextContent must also pass the renamed type. A test should check that kind 0 routes to ColoredLabel and other kinds to ColoredSurface, with flags equal to updateChangedFlags(index | 1), for example index 2 giving 3 before the helper runs.